The FlappyActivity code uses raw magic numbers where Android and Java already provide named constants. Typeface styles are passed as 0, touch actions are matched against 0 and 1, and the bird's tilt math uses long hand-typed decimal literals for π and 2π/3. A reader has to decode these, and a comment exists only to explain what 0 and 1 mean. I want the same behaviour expressed through the platform's named constants, so the code reads clearly and the explanatory comment can be trimmed.

Right now the font setup calls setTypeface on textview1 and dead with a bare 0 as the style. The touch listener switches on motionEvent.getAction() with cases 0 and 1, and a comment says those mean ACTION_DOWN and ACTION_UP. In the rotation code, birdRotation is converted with 3.141592653589793d / 180 and capped at 2.0943951023931953d. All of this works, but each number needs translating in the reader's head.

Each value has an exact named equivalent. Typeface.NORMAL is 0. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, and both are compile-time constants, so they remain legal switch case labels. Math.PI is the same double as the literal. For the cap I'll write Math.PI * 2 / 3 rather than bring in a new field, because the expression states its intent directly. It evaluates to the same double as the old literal or a value off by at most one ulp. At that magnitude the difference cannot change a comparison or the float passed to setRotation after Math.toDegrees. I'll keep the half of the touch comment about a held finger repeating flaps when the cooldown ends, since that describes behaviour the constants don't convey. The "0 is ACTION_DOWN" part becomes redundant.

Since getAction() is used and not getActionMasked(), multi-touch actions still fall through to neither case, exactly as before. I'm not changing that here. Nothing outside this file needs touching. A test, if any, would pin down three things: a down event sets isTouching true and an up event clears it; at the top of the velocity range, where the formula yields 90, the tilt stays 90; and a cap still applies at 120 degrees. Those pin down the same behaviour as today.